The package checkout is not reachable from the car-preview flow. The preview and the per-minute checkout are registered under the MeltaTec graph, but the package checkout pane is not, so choosing a package tariff on a car leads nowhere. It needs to live in the same graph as the other checkouts and use the same shared callbacks. Picking a pack must open package tariff details with its time-and-km value. Going to payment must carry the tariff and the package payment type. Insurance must be opened as a checkout entry with the pack tariff type.

Today addMeltaTecGraph nests the preview and the per-minute checkout under MeltaTecGraphRoute. Each destination gets its own private registration helper, such as addPerMinuteCheckoutRoute, and all of them receive the same set of callbacks: snackbar, insurance, promo code, payment method, loyalty details and link, Fenvelix, forbidden-time and booking. The package checkout pane, IxreDorPane, now sits in the app.ixredor package, apart from the per-minute pane in app.meltatec.perminute, and is internal, but nothing registers a composable for its route. The doc comment on the graph already promises three checkouts and four destinations sharing every callback, and the graph does not deliver that yet.

The graph is the right place for it, not a top-level destination. The pane calls onDetailsOpened and then pops the back stack up to MeltaTecGraphRoute with inclusive set, so that back from the details screen does not land on a finished checkout. That pop only works if the pane is actually inside this graph. Registering it anywhere else would leave the pop with no matching entry.

I follow the existing pattern with a private helper, addIxreDorRoute, called right after the per-minute route inside addMeltaTecGraph and given the same shared callbacks. It also takes onPackageTariffDetailsNavigate in place of the per-minute details callback. Most callbacks pass straight through, but a few need adapting. Checkout goes to insurance with CarCardEntryPoint.CHECKOUT and BookingTariffType.PACK.value. Cart changes go to the payment method callback with TariffTypeForPayment.PACKAGE, and the tariff id rides in the second slot, which that callback names orderId. That naming is unclear and worth a second look, but the intent is that package is the only checkout forwarding a tariff id. Address submission goes to Fenvelix with null as the third argument. Option selection maps to the forbidden-time callback. I note in the helper's doc that this is the only checkout forwarding tariffId to payment and tariffTimeAndKm to tariff details.

The types have to line up. The pane's onCartItemChanged and onAddressSubmitted now accept a nullable second argument, which matches the nullable parameters on the navigation callbacks. onTariffPackSelected takes (String, String) while the details callback accepts a nullable second argument, which Kotlin allows. I still need to check that the pane's BookingParams and the graph's BookingRequest are the same type, and that the PaymentMethod the pane hands to onCheckoutClicked is the one onInsuranceNavigate expects. The pane's imports alias several names, so this is not obvious at a glance. IxreDorRoute has to exist as a serializable route type, and the graph's callers must already supply onPackageTariffDetailsNavigate, which probably needs checking.

One edge case: a null tariffId should still reach the payment screen rather than be dropped, and the nullable signature allows that. The pane clears bookingParams after navigating so the effect does not fire again, and that logic stays inside the pane.

A test should navigate to IxreDorRoute within the graph and confirm it resolves. It should check that each pane callback reaches the right navigation callback with the fixed arguments: CHECKOUT and PACK for insurance, PACKAGE for payment, and null in the third Fenvelix slot. It should also confirm that booking pops the whole MeltaTec graph.